Composite list screens built from several section adapters need to support a mode where only the most recently added section adapter is kept, instead of accumulating all of them. This matters for screens that replace their content rather than append to it. Today no session-level setting can request that behavior, so the mode should be selectable per session.

UserSession is the shared, thread-visible holder for per-session state. It uses ConcurrentHashMaps for listeners, data containers and errors, and volatile fields for flags like sessionAuthEnabled and values like requestType. Nothing in it says whether a composite list should discard earlier section adapters. I want that choice set once and read wherever the list is assembled, not threaded through every constructor. I'll add a volatile boolean, since other flags here are volatile and it may be written and read on different threads, with a getter and a setter. It defaults to false, so current screens keep accumulating adapters unless someone opts in.

The composite adapter code elsewhere still needs to check this flag when a section is added and drop the earlier ones. That code is outside this class and I still need to look at it. A test should check that the flag defaults to false and reads back what was set. It should also check that with the flag on, adding two section adapters leaves only the second one. With the flag off, both should stay.